Several screens, including the shipped-orders fragment, log through a logger type with unclear one-letter names: an import of `org.apache.b.l`, a factory `l.a(...)` and a call `logger.a(...)`. They should use the standard log4j `Logger` API instead, so the logging reads clearly, matches what developers expect, and the pull-to-refresh debug messages go through the normal log4j debug level.

Right now YiFaHuoFragment builds its logger with `l.a(this.getClass())` from `org.apache.b.l`. Its pull-down and pull-up handlers, oddly named `a` and `b`, each call `logger.a(...)` with a "DeliveryOrderListFragment ..." message before calling `loadFirstPage` or `loadNextPage`. It is unclear what level `l.a` logs at, and nobody can tell from the name. I am switching to `org.apache.log4j.Logger`, getting it with `Logger.getLogger(this.getClass())` and logging with `logger.debug(...)`. These are trace messages, so debug is the level that fits them.

I am not adding a wrapper or a new helper. Calling log4j directly keeps the change mechanical and matches what I am doing in DaiQuHuoFragment, DaiFaHuoFragment, DaiFaHuoFragmentOld, InvoiceLatestListActivity and GoodsTypeGvActivity. Message text and refresh behaviour stay exactly as they are. The handler names `a` and `b` are left alone here; whether they still line up with the refresh-listener interface needs a separate look. The log4j dependency has to be on the classpath. A check should confirm that the file compiles and that pulling down or up still loads the first or next page.